The ElementStatusManagerTest case that edits the "Storm" meteorologic model after a compute keeps only that model loaded. The real editing session also has the "Network" basin model open in its map. The test should match that setup, so it checks staleness the way a user hits it.

Right now the test opens the project and fetches the run manager through DataStore. It acquires only the "Storm" MetFile's model, edits it, and asserts that "Hill" in "Run 1" is no longer current. It releases the met file in a finally block. In the editor, though, the meteorologic model is edited while the basin model sits open in the map. So the test never covers the case where the basin is held open while the status manager judges currency. That case probably matters more now that imported decks build basin elements and meteorologic gages together.

I'll acquire the "Network" Basin2 proxy before the met model and release it in the same finally block, after the met file, so each acquire has a matching release. The assertion stays the same. It should still find "Hill" out of date with the basin held open. If it fails, that points to the status check depending on whether the basin is loaded.